The photo-editor screens (long-picture stitching, grid collage, freestyle and template) each carry their own copy of the same code. Each one filters the incoming photos down to the readable ones and caps how many it takes. Each one saves the finished bitmap, then handles the result itself: it hides the loading view, shows the failure toast, records the saved path, sets the result, notifies the caller's listener and shows the saved bar. The copies can drift apart and every fix has to be made four times. These screens should share one implementation, and what users see must stay exactly the same.

In PicsewActivity, onCreate reads the params and skips the loop entirely when they are null. For each photo it checks two things: fewer than MAX_PHOTOS have been accepted so far, and PathValidator.isValid passes for the path. Only then does it call readSize and wrap the photo in a PicSewPhoto. Saving happens on a background task. The task draws the long picture, draws the texts onto it and hands the bitmap to ImageSaver.saveBitmap with a SaveListener. The listener forwards to onPictureSaved. That method hops to the UI thread and bails out if the activity is finishing. It then hides loadingView and, on failure, toasts picsew_save_failed. On success it stores savedPath, calls setResult(RESULT_OK), passes a one-element path list to params.getListener().onPhotosSaved and shows savedBar. FreeStyleActivity, GridCollageActivity and TemplateActivity hold near-identical copies of both the filtering and the result handling. Each uses its own strings and limits, and TemplateActivity applies no count limit at all.

The fix is to lift this into BaseActivity. One helper, readablePhotos(params, max), returns the filtered and capped list. saveNow(bitmap, params, extension, errorRes) wraps the ImageSaver call. onSaveResult(success, path, params, errorRes) does the UI-thread bookkeeping. The failure message becomes a parameter because each screen has its own string. The cap also becomes a parameter, and TemplateActivity passes Integer.MAX_VALUE to keep its uncapped behaviour. I prefer this to a shared static utility because the result handling touches activity state: isFinishing, setResult, the loading view and the saved bar. A base-class method can own those fields directly. loadingView, savedBar and savedPath then move out of each activity. The base class needs them as fields the subclasses can reach, because the remaining code in PicsewActivity that finds these views and uses savedPath still needs a look.

There are several edge cases. readablePhotos has to treat null params as an empty list, because Picsew, FreeStyle and GridCollage all guarded against that. It must count only accepted photos toward the cap, as the old loops did, so an unreadable photo never uses up a slot. In Picsew the readSize and PicSewPhoto work now runs over the returned list. The order and the count stay the same as long as the helper preserves order. The null-bitmap branch runs on the background thread, so onSaveResult must post to the UI thread itself, as onPictureSaved did.

Several other pieces need checking. The params classes differ: PicsewParams, CollageParams, FreestyleParams and PhotoSelectParams. The base helpers need a common type that exposes getPhotos, getSavePath and getListener, and each params class probably has to share it. That needs checking across those classes. Imports of ImageSaver, SaveListener, TaskManager and PathValidator drop from the activities that no longer use them. The hand-built colour picker dialogs in FreeStyleActivity and GridCollageActivity are being folded into shared code in the same pass.

Tests should pin down four things. readablePhotos returns an empty list for null params, skips invalid paths, stops exactly at the cap and keeps the input order. On success, onSaveResult sets RESULT_OK, hands the listener a single path and shows the saved bar. On failure it hides the loading view and shows the given message string. When the activity is finishing, it does nothing.